The map fragment no longer builds. Its screen-info, language and map-state calls are native methods with no native library behind them, and the map, POI, arrival, step-message and location callbacks, the bottom holder and the nav-state view have all changed names. Make the fragment build and run on the Java renderer and routing engine. While in there, fix three bugs. The search button does nothing. With both Bluetooth and network off, the user gets the plain network error instead of the combined one. Picking a POI from the search list sets the selection before the map confirms it.

Today the fragment declares four native methods: nativeSetScreenInfo, nativeSetLangId, nativeSetMapState and nativeUpdateMapState. The native engine is gone, and the rest of the SDK now drives a Java MapRenderer singleton and RoutingEngine. So I give each method a Java body that calls MapRenderer.getShared(): setFrameSize, setLanguage (with null as the second argument), setMapState, and updateMapState. The last one takes the fragment's mapState and mapConfig.pmpGetMapMode(). I keep the old method names so existing call sites in the fragment don't need to change. That field access is probably right, but I'll confirm that mapState is the instance the fragment keeps in sync.

The callback types on PMPMapConfig and PMPIndoorLocationManager were renamed, so each anonymous implementation follows the new interface. The mode callback becomes onModeChanged and the init callback becomes onFinish. PoiSelectionCallback brings onDeselect, onSelect and onSelectPin. DestinationCallback brings onArrival and onByPass, StepMessageListener brings onStepMessageUpdate, and the location listener becomes LocationListener2. On the view side, every bottomHolderView.setStage becomes setBottomHolderStage with the same stage number. The nav-state view's methods map to updateNavInfo, setBypassBackground, setPendingBackground and setArrivedState, and reset in enterNavigation becomes refreshThemeColor. These are renames. I'm not changing the stage numbers or the conditions around them.

Arrival works differently now. The old handler picked a separate "not covered" message based on selectedPoi.getNotCovered(). On this engine the arrival text comes with the last step message, so the handler only switches the view to its arrived state and sets the bottom stage to 0. I'll still check that a not-covered destination's last step message carries a suitable wording.

There are three real bugs to fix. First, searchButton's click handler is empty, so once hideSearchList has slid the list away there is no way back. I reset poiListView's translationY to 0 and make it visible. Second, in the no-indoor-location error branch, the !networkConnected check comes before the combined !bluetoothEnabled && !networkConnected check. The combined case can never be reached, so error 5 never shows. The fix is to check the combined condition first and then network alone. Swapping the order is simpler and clearer than adding a bluetooth guard to the first branch. Third, the list item handler assigns selectedPoi before calling forceSelectPoi. That bypasses the map's selection callback, which is where showPoi sets selectedPoi and the bottom holder. It probably also makes the deselection guard act on a POI the map never confirmed. I use a local variable instead and let the onSelect path own the field.

Edge cases to keep in mind. The deselection guard still depends on map mode and both overview flags, so it behaves as before. The mode-1 branch still sets stage 2 only when pathResults is non-empty. If Bluetooth is off but the network is up, the path goes past both error branches and falls through to whatever follows them, which I leave unchanged. The arrival handler no longer reads selectedPoi, so a null selection at arrival is harmless.

For tests, I want four checks. The error branch shows error 5 when both Bluetooth and network are off, and error 1 when only the network is off. Clicking search after hideSearchList makes the list visible with translationY of 0. A list pick leaves selectedPoi untouched until the onSelect callback fires. Mode-change and arrival callbacks set the expected bottom holder stages. Beyond tests, the whole module has to compile against the renamed interfaces, and I should search for any other implementers of the old callback names.